The chat screen's message builder does not line up with the current chat model. It imports the message entity from a package that no longer holds it, and it matches coach replies on an author value that has been renamed. Because of this, coach answers are not turned into coach bubbles alongside the user's message. The builder should compile against the current model and show each coach reply paired with the user message it answers.

MessagesBuilderCallback turns a DialogHolder into a list of TextBubble items. It branches on ChatMessageAuthor. For the bot branch it builds a CoachTextBubble that carries the message id and text, plus the preceding user message when there is one. Today that branch is keyed on ChatMessageAuthor.Bot, and ChatMessageEntity is imported from com.miveno.domain.models.chat. The rest of the codebase now uses chat.ChatMessageEntity, and the stored author for replies is ChatMessageAuthor.Coach. The integration test expects the stored authors to be User then Coach. So the builder has to move to the new import and match on Coach. I rename rather than add an alias, because keeping Bot would leave two names for one author.

The comment's edge case still holds. A coach reply that comes first, or follows another coach reply, gets a null userMessage and userMessageId. I should probably check the other places that still use Bot. The test should send one message and then assert three things: exactly one CoachTextBubble appears, its text is the coach's answer, and its userMessage equals the text the user sent.